The friendly bean that describes a chat peer carries nothing about private-message limits. The server now reports how many unread private messages the user has sent this peer and the cap, the number of private chats used and the maximum, and a prompt to show when the limit is exceeded. The client drops all of this, so it cannot warn the user or block them when they hit a limit.

Right now FriendlyBean holds peer details such as aiIntro, latelyGroup and msgVipOpenTips, each with a plain getter and setter. It has no field for the chat-limit data the server sends, so a JSON mapper probably just skips those keys. I add fields that match the server's names: chatMap for the per-peer unread counts, prompt for the over-limit message, and total and maxNum for chats used and the cap. chatMap is a nested object, so I give it a small static inner class ChatMap with unReadMsgCount and maxUnReadMsgCount. That keeps it next to the bean that owns it and avoids a separate top-level type. The new fields use the same getter and setter style as the rest of the class so the mapper can fill them.

On edge cases: the server may leave these keys out. When it does, chatMap stays null, prompt stays null, and the ints default to 0. Callers therefore have to null-check chatMap, and a maxNum of 0 should probably not be read as "limit reached." The chat screen that shows the prompt or blocks sending still needs a look to make sure it uses these fields. A test should parse sample JSON with and without these keys and check that the values come through and that missing keys give null and 0.